On the background blur screen, moving the strength slider in blur mode does nothing visible. The picture stays at its first blur level. Dragging the slider should change how strongly the background is blurred, and each new level should be applied to the original picture.

The method that handles the slider value `i` is what needs fixing. Its earlier branches handle other modes and clear `dirty`, then it calls `onLoadingFinished` on the view. When `mode == 2` the filter chain is never rebuilt, so the blur radius stays at whatever it was set to when editing started. I will add a branch for mode 2 that builds a new `FilterGroup`. It starts with `BlurFilters.create` at a radius scaled from the strength, `i * 0.01 * 32`. That gives 16 at 50, which matches the value `resetEditing` starts with, so the default slider position causes no visible jump. After the blur it appends the divider, text and blur parts in the same order as the other chains, assigns the group to `filterChain`, and sets `dirty` so the next render uses it.

I rebuild the whole group rather than stacking a new blur onto the existing chain. Stacking would compound the blur on every move, and each strength should be applied to the original picture. At strength 0 the radius is 0, and `BlurFilters.create` probably has to handle that without failing. That still needs checking. A test should drag the slider on the red-on-blue picture and check that the background pixels change between a low and a high strength. It should also check that going back to 50 gives the same result as the starting state.